Location updates in LocationUtils call the fused location client through an unclear single-letter method, `b`. That call does not hold up as a stable public API, so requesting updates from an activity or a fragment may not work. Both paths should use the proper public call for requesting location updates.

LocationUtils builds a LocationRequest and a LocationCallback, and once PermissionUtils confirms permission it asks the FusedLocationProviderClient for updates on the main looper. It does this in two places: one takes an Activity, the other takes a Fragment and uses requireActivity(). Both currently call a method named `b`, and I can't tell what that name means or whether it is the overload taking a request, a callback and a Looper. The public API has requestLocationUpdates with exactly that signature, so I'll switch both call sites to it and keep the same arguments and the same permission guards.

Related files probably use the same odd method names and still need a look. A test should check that, with permission granted, each entry point requests updates with the built request and callback on the main looper, and that no request is made when permission is missing.